The track-download listener for Audio552231 uses field and parameter names like this$0, val$item and a bare i that say nothing about their role. This makes the error handling hard to read. Give them meaningful names without changing behaviour, as in the sibling track-info helpers.

Right now the listener keeps the activity in this$0 and the item in val$item. The constructor parameters are named audio552231 and audioitem. onError takes (String filepath, int i), but the string goes into lastBadHtml, so it is probably a URL rather than a path. The other track-info classes are getting the same renaming. I want them consistent: audio for the activity, item for the item. In the constructor that means assigning through this.audio and this.item, because the parameters now shadow the fields.

This is purely a renaming. onResult still forwards to showTrackInfo. onError still records into lastBadHtml only for codes -3 and -1 and ignores any other code. The comment should say url instead of path. The DownloadListener interface defines the method signature, so renaming the parameters does not affect callers. A test should confirm that -3 and -1 set lastBadHtml and that another code leaves it untouched.